The tab-syncing scroll listener is cluttered with redundant casts. Every lookup of a tab's "pos" value first casts the list element to a raw HashMap and only then reads the key. This makes the conditions that decide which tab is highlighted hard to read, and it hides the element type the list already declares. The casts should go so the logic reads plainly. Scrolling, tab highlighting and the last-tab case must behave exactly as they do now.

In `onScroll`, the listener walks `newsActivity.tabList` to decide which tab to highlight. For a middle tab it checks whether `firstVisibleItem` falls between entry `i`'s "pos" and entry `i + 1`'s "pos". For the last tab it checks only the lower bound. Each time it reads an entry, it wraps `tabList.get(i)` in a `(HashMap)` cast, and for "pos" lookups it then calls `get("pos")` and casts the result to `Integer`. That outer cast only makes sense if `tabList` is a raw or `Object`-typed list. I expect `tabList` to be declared with a map element type, probably a list of `HashMap`, which would make the cast redundant. I still need to confirm that declaration in the activity before editing, because if it is raw, dropping the cast breaks compilation.

Assuming the element type is a map, I remove only the `(HashMap)` wrapping. I keep the `(Integer)` cast on `get("pos")`, because the map's value type is probably `Object` or raw. Without that cast, the `>=` and `<` comparisons would not compile, and neither would the assignments to `tabIndex` and `position`. I could also pull "pos" into a local variable or a typed helper, but that is a larger restructuring. This task is about readability without any change in behaviour, so I am leaving the loop shape, the `isScroll` guard, the `i + 1 < tabList.size()` bound and the unused `item0`/`position` locals as they are.

Because nothing changes at runtime, the edge cases stay the same. A missing "pos" still unboxes null and throws, exactly as before. A test should scroll through the sectioned list and check that both `tabLayout` and `topTabLayout` land on the same index as before. It should cover the boundary where `firstVisibleItem` equals a tab's "pos", and the last-tab branch when the content is shorter than one screen.